The folder screen's code uses names that mislead readers. The method that sets up the full-screen interstitial is named as though it shows the ad, but it only builds and configures it; loading happens elsewhere. The inner task that fetches folders has a lowercase, method-like class name, which breaks Java conventions and makes the construction call read strangely. Local variables that hold the video/folder utility are called "refreshFolders" even when they delete folders or fetch videos. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Right now `showAdmobFullAd` creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and attaches an `AdListener`. It never shows anything, and its own doc comment says it only builds and configures. In the setup code it is assigned to `mInterstitialAdMob` before `loadAdmobAd` runs, and the comment there explains that ordering. Anyone reading the call site would expect an ad to appear, so I'll name it for building, `buildAdmobFullAd`. The ordering and the comment stay as they are. The inner `AsyncTask` named `getAllFolders` looks like a method, and the call site spells it out as `FolderActivity.getAllFolders`. Renaming it to `GetAllFolders` fixes the name, and I can drop that qualifier, because it is an inner class referenced from inside the activity.

In both background methods, `deleteInBackground` and `loadFolders`, the `VideoandFoldersUtility` instance is called `refreshFolders`, which is wrong in both places. One calls `deleteFolders(paths)` and the other calls `fetchAllVideos` and `fetchAllFolders`. A neutral name like `utility` describes the object itself, not one thing done with it. I'm keeping it plain rather than naming each variable after its action. The same object does two jobs in `loadFolders`, so an action-based name would mislead again.

This is a rename only. The assignment to `folders`, the ItemClickListener note, and the null-until-onPostExecute behaviour of `folderAdapter` all stay unchanged. The class and method are private, so callers outside this file can't depend on them. I should still search the project for any leftover references to the old names, including in comments. There is no behaviour to pin down in a new test. A successful compile, plus a manual check that folders still load and the interstitial still loads after close, is enough.